The check-result download listeners and the tasks that announce a finished download disagree on field names. The completion tasks read fields the listeners don't have, so the code doesn't build. The "下载完成，保存目录在:" message should appear on the tapped text view with the right file name.

Today CheckResultClickListener keeps the tapped TextView in textView and the file name in text. The completion task, DownloadDoneTask2, reaches it through owner.owner, probably by way of UiThreadTransferCallback. It reads statusText and fileName, and neither exists on the listener. InspectCheckClickListener has the same mismatch: it stores clickedView and checkResult while DownloadDoneTask reads statusView and fileName. I'll settle on one vocabulary instead of adding getters or passing the view into the tasks. The listener gets view and fileName, and DownloadDoneTask2 reads view. The inspect listener gets targetView and fileName, renames act to activity, and DownloadDoneTask reads targetView.

The constructor signatures stay as they are, so callers are untouched. The onClick behaviour also stays the same: the view is made unclickable before download starts and isn't re-enabled here. I'll still check for any other code that reads the old field names. A test should tap the view, finish the download and assert the view shows the message. The message is the prefix, then OssFileManager.downloadDir, then the constructor's text argument. downloadDir needs a trailing separator for that path to be right.